The screen classes are full of bare magic numbers. Raw key codes such as 48–57 stand for the number keys, and casts such as (byte) 3 pick the target screen. A reader can't tell what these values mean without looking them up. Handlers should read in named terms while behaving exactly as they do now.

In BodyScreen, the digit parser switches on raw codes 48 through 57 to map keypad presses to the digits 0–9. The exit action calls game.setScreen((byte) 3) to go back to the main menu. Other screens repeat the same pattern: PeriodScreen, MenuScreen and PoseScreen use raw 50/52/53/54/56 and (byte) 3, and GameMidlet passes (byte) 1 for the first screen. PeriodScreen also calls calendar.get(5), get(2) and get(1). None of this is wrong, but it is opaque.

MIDP already defines Canvas.KEY_NUM0 through KEY_NUM9 with exactly those values, 48–57. Importing javax.microedition.lcdui.Canvas and using those constants keeps the behaviour identical and reads naturally. I don't want a local table of my own. For screens, I'll use the named constants on ScreenManager, SCREEN_MENU and SCREEN_SPLASH. SCREEN_MENU needs to hold 3 and SCREEN_SPLASH 1; that is worth a look to confirm. Because the Canvas key constants are compile-time constants, they stay legal as switch case labels.

The negative soft-key and direction codes (-59, -26 and so on) are device-specific and have no Canvas constant, so they keep their comments. A test should confirm that every digit key still maps to the same digit, and that exit still lands on the menu screen.